String lookups in the share code go through two helpers, `StringCipher` and `decoder.StringDecoder`. Other screens use their own copies: `StringTable`, and `StringDecoder` classes in the `decoding` and `strings` packages. Each copy has slightly different method names (`decode`, `decodeWithSeed`, `decodeWithKey`, `decodeKeyed`). All of them should route through the one shared `app.archive.Ciphers` class. One implementation is easier to maintain, and the duplicates can then be retired. Sharing by SMS, mail, Kakao and other apps, plus the related error and analytics reporting, must behave exactly as before.

Today every text value in this class is fetched in two steps. First a helper, either `StringDecoder.decode` (two char arguments) or `StringDecoder.decodeWithSeed` (three char arguments), produces a method name. That name is then resolved reflectively against `StringCipher.class` and invoked with a fixed argument array. The result is cast to String and used as an intent action, MIME type, extra key, separator, URI prefix, Kakao package name, or analytics label. Two of these lookups resolve against `ErrorReporter.class` instead, but they still take their method name from `StringDecoder.decode`.

The other screens follow the same pattern. The only difference is which helper classes they lean on: `StringTable`, `StringCipher`, or a `StringDecoder` from a different package. Because the pattern is the same everywhere, I'm keeping the reflective structure. That includes the `getMethod` lookup, the argument arrays and the `InvocationTargetException` unwrapping. I'm only changing which class supplies the name and which class is reflected on. Rewriting each call site into a direct call would be more invasive and riskier, since I'd have to reason about every target method individually. The target for this file is the same `Ciphers` class the other screens are moving to.

The key rule is that the mapping must follow arity, not the old method name. Everywhere here, `decode` takes a string plus two chars, and `decodeWithSeed` takes a string plus three chars. So each `decode` call becomes the two-char `Ciphers.transformSimple`, and each `decodeWithSeed` becomes the three-char `Ciphers.transform`. The char arguments must be carried over unchanged. The other screens do the same with `decodeKeyed` and `decodeWithKey`, which also become `transform`. The class passed to `getMethod` changes from `StringCipher.class` to `Ciphers.class`. The two `ErrorReporter.class` lookups keep their target class and only change where their name comes from.

The parameter type lists vary between sites. Some reflect on `(String, char, char)` and others on `(String, char, char, char)`, and that does not always match whether the name came from the two-char or three-char helper. I'll leave each list exactly as it is. Apart from the SMS default-package fallback, the argument arrays are sized to match those lists, and touching them would change behaviour.

One call site, the SMS default-package fallback, uses an empty argument array. I'm not altering it here. The same goes for the `InvocationTargetException` handling, which keeps rethrowing the cause.

Beyond this file, the `decoder.StringDecoder` import goes away. I still need to check that `Ciphers` is reachable from this class, either through an import or the same package, and that `StringCipher` no longer needs to be referenced here. `Ciphers` must also expose public static methods with exactly the names and signatures each reflective lookup produces. Otherwise `getMethod` throws `NoSuchMethodException` at runtime rather than failing at compile time. Once every screen is migrated, the older `StringDecoder` classes, `StringCipher` and `StringTable` can probably be deleted, though other references to them still need a look.

A test should pin down that every share path still builds the same intents as before: the SMS branch, the generic chooser branch, mail, the Kakao package check, and shareViaOtherApp with its analytics event. It should also cover the `KakaoParameterException` error report. In practice that means asserting the intent action, type, extras keys and data URI against values captured from the current code. It should also assert that no reflective lookup throws `NoSuchMethodException`.